The column export task has fallen behind the rest of the application. The background-job framework, the application context and the in-memory table classes now share one consistent vocabulary, centred on a single project data store. This exporter still calls the older names: its entry method, the schema and settings lookups, the master-table load, the per-trace slave query and the row and trace accessors. As a result it no longer fits the job contract and cannot be built with everything else. It needs to work against the current API again, and what it writes to the file must stay exactly as it is.

Right now ExportTask2 overrides `exportData(ProgressListener)`. It checks that both the required column (`strings[14]`) and the chosen `columnName` exist through `appContext.getDatabase().getSchema()`, and then works out whether that column is Int or Short. It reads the tick range from settings with `getInt`, failing with `strings[24]` when `tStart >= tStop`. It loads a master table of up to 2,000,000 rows through `getTables().load`. For each master row it clears a slave `DataTable` and queries it by `TRACE_ID`, maps ticks to slave indices with an `AxisMapper`, writes a header line, and writes one value per tick. A value is skipped when the optional flag column marks it, and only values above -9998 are written.

Every one of those calls uses a name the rest of the project has dropped. The job framework now drives subclasses through `run(ProgressListener)`; GridFileLoader is moving to the same signature. Table access goes through one store, which probably also handles loading and querying, since the new DataStore holds the named `DataTable2` instances. So the schema checks become `getDataStore().getTable()` with `hasColumn`, `columnIndex` and `getColumnTypeAt`. The master load and the per-trace query both go through `getDataStore()`. Settings use the generic `get(key, default)`. `DataTable2` reports `getRowCount()`. The slave `DataTable` uses `reset`, `getColumns()` with `indexOf`/`hasColumn`, `getTraceCount` and `getTrace`. A boolean header value is read with `getFlag`.

I could add shim methods that keep the old names alive and leave this class alone. I'd rather not. ExportTool and GridFileLoader are already being moved to the same names (`getColumns().indexOf`, `getTraceCount`, `getTrace`, `getValues()`). Keeping parallel spellings would mean two ways to reach the same table and a confusing override story on `BackgroundJob`. A straight rename at each call site keeps the logic exactly as it is, which is the point: nothing about the export semantics should move.

That means the edge cases have to come through unchanged. Both missing-column checks still set `failed` and `errorMessage = strings[13]` and return false. The flag column is optional: `idx3` starts at -9999 and is only replaced when `hasColumn` finds it, so the `idx3 >= 0` guard still keeps `getFlag` from being called when there is no flag. The `DOLOG != 0` breaks stay where they are. Progress is still `100.0 * i_trace / dt.getRowCount()`, so an empty master table just skips the loop. I should check that `reset(false)` has the same meaning as `clear(false)`, so slave rows from the previous trace don't leak into the next query. I also need to confirm that `get(key, -99999)` on settings returns an int for an int default, rather than boxing to something else.

Anything else that calls `exportData` on this class, or that builds the old context accessors, has to move too. That probably includes the code that schedules the job, which should now just call `run`. I still need to look at whether any other subclass of `BackgroundJob` is left on old names.

A test should use a small project with a master table and slave traces. It should check that the output has the header line built from `rowFormat`, followed by values from `valueFormat`. Values at ticks where the flag is set must be absent. Values at or below -9998 must be absent too. The same test should cover the failure paths: a missing column gives `strings[13]`, and an inverted or equal tick range gives `strings[24]`. Progress should climb with the trace index.